When a refresh or first-page request fails in the group-buying list, the page counter gets reset to 1 even though more pages are still displayed, so the next load-more fetches the wrong page. A failed request should leave the page counter where it was before the request.

Right now mPage is set before the request is sent. For "load" it is incremented, and for any other type it is set to 1. In onErrorResponse I decrement mPage and then clamp it at 1. That undoes a failed load-more correctly, but a failed refresh has already overwritten mPage with 1. Decrementing and clamping leaves it at 1, while the list probably still shows rows from pages 1 through N. The next load-more then asks for page 2 and likely appends duplicates.

The fix is to capture the value in a final local, prevPage, before mutating mPage, and restore it on error. This covers both paths and avoids reconstructing the old value from the request type. I am keeping the existing clamp as harmless protection for the initial state.

A test should check three things. After a failed load-more, mPage equals the page it had before. After a failed refresh from page 3, it stays at 3. A failed first load leaves it at 1.